The direct share dialog ignores taps on its nineteenth, twentieth and twenty-first share buttons, so those platforms cannot be used even when they are configured. Those buttons should share like the others. Repeated watermarked shares should also stop piling up watermark managers that are never released.

The click handler in DirectShareUIFragment maps each share button id to an entry in shareResList. It guards each entry with a size check first, and the mapping ends at the eighteenth slot, index 17. Taps on dlg_uplive_share_nineteen, dlg_uplive_share_twenty and dlg_uplive_share_twentyone fall through the switch with no shareType set. I'm adding three cases in the same style: return if shareResList.size() is below 19, 20 or 21, otherwise take the id at index 18, 19 or 20. A loop over an id array would be tidier, but keeping the existing explicit switch makes the change small and consistent. Those layout ids probably need checking in the dialog layout.

Separately, addWatermarkAndShare replaces watermarkManager with a new ShortVidWatermarkManager every time it runs, so a still-running earlier manager is dropped without cleanup. I'll call release() on any existing manager before creating the new one. Tests should cover a short list, where the new buttons do nothing; a full list, where they pick indices 18 to 20; and two back-to-back watermark shares, which should release the first manager.